Three problems in VDm formula evaluation need fixing. First, sorting a formula's dimension parameter fails with a NullPointerException when a dimension short number is written in a case other than the cube's. Second, when PROCESS has no value in the context and falls back to "IRpt", or when AUDITTRIAL or CHANGETYPE are defaulted, those dimensions are appended a second time as "<dim>None", and the formula then fails the parameter-size check. Third, when several formulas ask for the same cell, only the last one gets the "no permission" error. Every affected formula should get it.

In sortFormulaParamList I read the cube's short-number-to-sequence map straight from MemberReader.getMemberShortNum2Dseq and index it with the short number exactly as the formula spells it. A lower-case "ct" against a cube key "CT" returns null, and the subtraction in the comparator unboxes that null and throws. The simplest fix is to copy the map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER before sorting. I could instead upper-case both sides, but I'm not certain the map's keys are uniformly upper-case, so the case-insensitive copy is the safer choice. An unknown short number will still produce null and a NullPointerException. I'm not changing that here, and the comment should say so plainly.

The defaulting step adds the missing CURRENCY and PROCESS entries, plus AUDITTRIAL and CHANGETYPE, to dim2MemList. In the CURRENCY branch and in the PROCESS branch that has a context value, it also records the key in formulaDim2member. Three paths skip the record: the PROCESS "IRpt" fallback, AUDITTRIAL's "EntityInput", and CHANGETYPE's "YTD". Later, fillMissParamItem walks the cube's dimKeys and appends "<dim>None" for any key whose upper-cased form is missing from formulaDimKeys, which is the key set of formulaShortNum2Num. My assumption is that formulaShortNum2Num is built from formulaDim2member or from what that map feeds. That fits the existing comment, which says the unrecorded defaults are the ones duplicated. I still need to confirm the flow between the two maps. Once confirmed, the fix is to put each default into formulaDim2member under the same upper-cased key, with the same member value, that the other branches use. With that in place the three dimensions appear once and checkDimParamSize stops rejecting them.

The permission check builds formulaDims2formula, a HashMap keyed by the members joined with "|" in dimsOrder order. The keyPacker must produce the same key so that status results line up with formulas. Because put overwrites, two formulas that resolve to the same members leave only the last one in the map, and only that one gets the InvalidParamException. I'll change the value type to a list, fill it with computeIfAbsent, and when a denied key comes back, set the exception on every formula in its list. I thought about de-duplicating formulas up front, but each formula object carries its own exception state, so each one has to be marked separately. The query still adds crossMembers once per formula, the same as it does now, so I'm leaving that alone.

For edge cases: formulas that already have an exception are still skipped before the key is built. The case-insensitive map changes only the lookup. Sort order still follows the cube's dseq. If a formula spells a dimension in two different cases, both entries now resolve to the same rank, which is acceptable.

Nothing outside this class needs to change. The comments describing the old behaviour in the sort comparator, the PROCESS branch, fillMissParamItem, and the key-building loop all have to be rewritten to describe the new behaviour.

Tests should cover four cases. A formula using a lower-case dimension short number sorts without error and ends up in cube order. A formula that omits PROCESS when the context has no process, and also omits AUDITTRIAL and CHANGETYPE, ends up with exactly one entry each ("IRpt", "EntityInput", "YTD"), with no "None" duplicates, and passes checkDimParamSize. Two formulas targeting the same cell with denied permission both carry the permission exception. An unknown short number still throws, which documents the limit this change leaves in place.